The map configuration setup is out of step with the reworked map view model and the favorites provider. It still passes a favorites bounding box and wraps the view model's map layers. Favorites need to follow the map's visible area again, and service areas need to appear as a layer.

Today MapConfigurationApplier builds FavoriteLocationsProvider from `screen.mapViewModel.favoriteLocations`. It also adds a LiveDataSource that wraps `MapLayerFlow(screen.mapViewModel.mapLayers).asLiveData()`. The provider's constructor now takes a `LiveData<GeoRect>` for the current bounding box, and its documentation names `MapViewModel.visibleBounds` as that source. So I pass `visibleBounds` rather than the favorites bounding box. For the layer source, I expose the view model's `serviceAreas` flow directly through `asLiveData()`. That lets me drop the MapLayerFlow wrapper and its import.

`screen.favoriteLocationsProvider` is probably nullable on the screen. I have just assigned it, so I use `!!` when I add it as a layer source. A smart cast doesn't apply to another object's mutable property. A test should check two things. The favorites layer must refilter when the visible bounds change. The service-area source must emit whatever `serviceAreas` produces.